The order-entry screen code is full of explicit casts that do nothing. They look like leftovers from before collections and helpers were generically typed. Elements pulled from the PAMM mode list, the result of the option pricing task, and entries looked up in the upper-bound, lower-bound and return-rate maps are all cast back to a type the compiler already knows. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions are actually meaningful. The screen should read cleanly, with identical behaviour, and the same tidy-up should apply across the related quote and order classes.

Right now OpenOrder casts values to the type they already have. The loop over getmmModeList() takes an ArrayList<FXPAMM> and still casts each get(i) to FXPAMM. The pricing path casts the value from new OptionPricingTask(...) to FXResponse. The comment there says get() blocks until pricing returns, so the chain presumably ends in a typed get(). The bound-selection code casts mapUB.get(...) and mapLB.get(...) to FXGenOptionPRIPlanReturnRate. The return-rate lookup does the same with mapReturnRate.get(fxublbSeq). The compiler already knows each of these types, so the casts only add noise and warnings.

The fix is to drop each redundant cast and leave the assignment otherwise unchanged. I'm not adding @SuppressWarnings, because that hides the noise but leaves the code just as cluttered. I'm also not restructuring the loops into for-each, because that widens the change beyond a cast cleanup. Removing a cast only compiles if the source expression is already typed as the target. So mapUB, mapLB and mapReturnRate must be declared with FXGenOptionPRIPlanReturnRate as their value type. OptionPricingTask must also be parameterised so its result is FXResponse. I still need to confirm those declarations before relying on them. If any are raw, the compiler will say so, and the right fix is to type the declaration, not to keep the cast. The same cleanup applies elsewhere in the project: EnginePriceUpdate's nextToken(), FXOrderCloseGenOption's getApp() casts, and Quote's adapter.getItem() and iterator next() casts.

Behaviour should not change. A redundant cast compiles to nothing beyond the checkcast the compiler inserts for generics anyway. Null handling therefore stays as it is. A missing key in mapUB or mapLB still gives null, and the following getNumUBDelta() or getNumLBDelta() call behaves as before. A missing return rate still reaches the existing branch that clears the plan's rate. The interrupted-or-failed pricing path still lands in the same catch. No ClassCastException risk appears or disappears, because the static types already matched.

Tests should pin down that nothing changes in behaviour. The build should compile cleanly with redundant-cast warnings gone for these lines. Existing tests should hold for the PAMM lot allocation (totalCoeff and the weighted count), trigger-value display for the upper and lower bounds, and return-rate selection. A quick check that a missing map entry behaves as before would be worthwhile, though no new tests seem necessary.